On the flash-sale screen, tapping a product in the current time slot does nothing. Users expect it to open that product's detail page as a flash-sale item, carrying its snap-up id, so they can buy at the sale price. The screen's other sections are also thinner than elsewhere in the app: the invitation panel gives logged-out users no way to sign in, and the recommendations show only a title. Flash-sale items should open correctly, and each section should behave like the app's standard versions of the same sections, so the screen stays usable.

Right now `FlashSaleFragment` builds every section inline with `delegateAdapter?.addListLayoutAdapter(...)`. It passes a list, a layout, a view-type number, a layout helper, a `SlideFadeAnimator`, an interpolator and a duration, plus a bind lambda. The flash-goods lambda only fills `tv_flash_sale_good_item_title` and a price formatted with `DecimalUtil`, where a missing price becomes 1.0. It sets no click listener, so a good cannot be opened at all. The invitation lambda wires share and "more users" and nothing else. The recommend lambda sets only a title.

These sections already have richer behaviour in the project's dedicated section adapters, for example `InvitationLayoutAdapter`, which handles the share button, the logged-out login button and the users panel. I'd rather reuse those adapters than grow the lambdas here. Reusing them keeps one implementation per section. It also gives the flash-goods row its tap-through to the detail page. I'm not going to add a click handler inside the lambda that builds the `GoodDetailFragment` bundle by hand, because the active type, snap-up id and good id would then have to be kept in sync in two places. So each `bindXxx` function constructs its adapter, passing the fragment in to every one except the header's, and hands it to `delegateAdapter?.addAdapter`. The header section gets its own adapter too, even though it has no bind behaviour today.

Switching to those adapters has knock-on effects. They work on lists of `Any?`, so `flashGoodAdapter`, `recommendAdapter` and `emptyAdapter` become `AnimatedLayoutAdapter<*>`. `flashSaleGoodList` and `recommendGoodList` are cast to `ArrayList<Any?>`. That is an unchecked cast, but it keeps the same list instance, so the existing code that mutates those lists and then notifies should still refresh the screen. I still need to check every other use of these fields, since anything that read typed items through them will no longer compile. The invitation and recommend sections now use `active_item_invitation` and `item_good_recommned`, the layouts those adapters expect. In the invitation adapter I'm also replacing its inline `startLoginFragment` call with an `InvitationLoginClickLambda(fragment)`, to match how its share and users buttons are wired.

There are some edge cases. The empty row was shown only when `tagList.isNotEmpty() || noMoreData`. The replacement receives the fragment, and it probably reads the same state, but I need to check that it does. The old price fallback of 1.0 and the old per-section animators, such as the `dip(10)` slide offset, are no longer passed from here. I need to look at what the goods adapter does with a null price and which animator each adapter uses. `NewMemberAdapter` and `RecommendGoodAdapter` take extra leading constructor arguments (`0`, an empty list, `0`) before the real ones. I'm passing placeholders there, and their purpose is unclear to me.

The view-type numbers stay 16, 80, 81, 112, 32 and 48. That keeps the `RecycledViewPool` limits set in `setMaxRecycledViews` correct. The comment there talks about the "fourth argument to addListLayoutAdapter", so I'll reword it to refer to the number each section's adapter is given.

The test should open the flash-sale screen and switch to another slot. It should then tap the first good by its title. The goods adapter's layout uses `tv_flash_sale_good_title`, so the test must look titles up by that id. It should assert that `GoodDetailFragment` is opened with `ACTIVE_TYPE` "限时秒杀", the good's `snapup_id` as `SNAP_UP_ID` and its `goods_id` as `GOOD_ID`. Finally it should confirm that the detail page loads and shows that title. A separate check for the logged-out invitation login path would also be worthwhile.